Several custom views pass bare integer literals to Android graphics APIs, such as a raw 8 for the underline paint flag, 1 for anti-aliasing and 1 for the layer type. Readers must rely on comments to know what these numbers mean. The views should say what they mean directly, with no change in behaviour.

In UnderlineButton's three-argument constructor, the text gets underlined by OR-ing the literal 8 into getPaintFlags(), with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The number itself says nothing, and the comment could drift away from the value. I'll use the named constant Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and drop the comment because the name now does that job. The call keeps OR-ing into the existing flags rather than replacing them, so flags that are already set survive.

The same cleanup goes into other views. EpgView's Paint and TextPaint constructors get Paint.ANTI_ALIAS_FLAG, and MorphView's setLayerType call gets View.LAYER_TYPE_SOFTWARE. Other literal uses probably still need a look. The constants have the same values, so the output should be identical. A test only needs to check that the button's paint flags still include the underline bit.